When a page in the in-app web view links to a non-web scheme that no installed app can handle, tapping it crashes the app. Such a link should be quietly ignored instead: no crash, and no attempt to load it inside the web view.

In XYWebViewClient's shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent, and _act.startActivity runs on it directly. The existing comment already admits that startActivity throws when nothing handles the scheme. So an unknown scheme such as "unhandled:12345" raises ActivityNotFoundException out of the web view callback and takes the app down. I considered checking for a handler up front with resolveActivity. But catching the exception around startActivity is narrower and avoids a check-then-act gap.

The method still returns true, so the web view never tries to load the URL itself, which matches the "dropped rather than loaded" behaviour. The catch block stays empty on purpose. The http/https path does not change. The test should turn on Robolectric's activity checking and assert that shouldOverrideUrlLoading returns true without throwing for an unhandled scheme. The existing tel: case should keep passing.